Clicking Save on the Update Pricing screen more than once, for example a quick double-click or a click while a slow save is still running, starts several saves at once and can store the same pricing or batch twice. Save should run only once per attempt, and the user should still be able to try again if it fails.

Right now the btnSave listener starts a new background Thread that calls save() on every click, and nothing stops further clicks while that work runs. Each click therefore becomes its own concurrent save. I want to disable btnSave on the event thread the moment it is clicked, before the worker starts, so no second click can get through. The worker then re-enables the button only if the save did not succeed. That re-enable goes through SwingUtilities.invokeLater because the worker is not on the event thread.

For this, save() has to report success as a boolean, so I need to check its signature and each return path. I put the re-enable in a finally block so that an exception thrown from save() also leaves ok false and gives the button back. After a successful save the button stays disabled, on the assumption that the frame then closes or resets. That still needs a look. A test should check that a rapid double-click saves only once, and that a failed or throwing save leaves Save enabled again.